The consent dialog class and the app-wide exit helper have names that are unclear and say nothing about their role. This makes the splash screen and main activity code hard to read and maintain. Both should get descriptive names, and the dialogs should behave exactly as they do now.

Today SplashActivity builds its privacy dialog from R.layout.yinsidialog_layout. It uses the class XdrhhmniDisdf with its nested LeaveMyDialogListener, R.style.MyUsualDialog, zero width and height, and it stores the result in a field of that type. Another activity, SFirssdfshensdfgsd, builds the same dialog the same way. It also calls Sdsfdfsdplicasd.getInstance() to register activities and to exit. The code works. The problem is that the class names tell a reader nothing. The nested listener is already called LeaveMyDialogListener, so LeaveMyDialog is the obvious name for the dialog class. SExitApplication says what the exit singleton does.

This is a pure rename. Constructor arguments, listener wiring, setCancelable(false) and the dimming logic in initPopupWindow all stay as they are. Every reference has to change in the same step: the class declaration and its constructor, this activity's construction site and field type, the other activity's field, construction site and comment, and probably any other callers, which I still need to check. No behaviour test is needed. A clean build is the check, and a search for the old names should return nothing.